The certification pages show the user's real name in full, and there is no common way to read what the user typed into a form field without stray spaces. The name should appear with every character but the last hidden, and field input should arrive trimmed.

The cert utility class already has maskText, which hides part of a text with '*' and keeps the rest from the end index onward. It is used for phone and ID numbers. A name follows a different rule: only its last character stays visible, as "**三" for "张小三". That rule fits maskText with a start of 0 and an end of length minus one, so I reuse it rather than write a second loop. The e-card MaskUtils.getString does not fit, because it keeps the first character. A null name or a one-character name comes back unchanged, since there is nothing sensible to hide.

The bank-card real-name flow reads names, ID numbers and SMS codes from input fields. I want one helper that returns the field's text trimmed, and an empty string when the field's text is null, so the validators (isValidName, isVerifyCode) never get null or padded input. Bringing android.widget.EditText into this class is acceptable because it already serves the certification pages. Tests should check that "张小三" becomes "**三", "张三" becomes "*三", and a single character or null passes through unchanged. They should also check that a field with surrounding spaces reads trimmed and a null text reads "". The pages that call these helpers still need checking.